The batch concatenation fragment in the video editor does not build against the project as it is now. It points at a command runner, an observer base class, a progress-dialog helper and a toast helper from packages that the rest of the editor screens no longer use, and at a merge-command builder under an old misspelled name. Other screens, such as the solid-colour and delogo fragments, are being moved to the same shared FFmpeg binding and utility classes. This fragment needs the same treatment so that batch merging compiles and runs, with its waiting dialog and result handling unchanged.

Today `BatchConactFragment` merges files in pairs. It takes the head of a queue plus the selected path, builds a merge command through `FfmpegCommands.butMergeCommand`, and runs it through `CommandRunner.run`. On exit code 0 it asks `MediaScannerConnection` to index the new file. The work runs inside an `Observable` bound to the fragment's DESTROY event. `ProgressDialogHelper` shows a wait dialog on subscribe and closes it in `doFinally`, and a `BaseObserver<Bundle>` passes the result to `EditorTaskRunner.handleEditorResult`. The trouble is the dependencies. The imports come from `lib.ffmpeg.core`, `lib.mvp.base` and `app.util2`. The sibling fragments are moving the same ideas to other packages, so this file is out of step with the shared helpers.

I am aligning it with what `OneColorFragment` and `DelogoFrag` are moving to. Commands run through `FFmpeg.execute`, which also returns an int code, so the `code == 0` check stays valid. Dialogs go through `LoadingDialog.showDialog`/`dismissDialog`, toasts through `app.util.ToastUtils`, and lifecycle binding through `RxLifecycleUtils.bindFragmentUntilEvent`. The merge builder becomes `buildMergeCommand`. I could write a local wrapper that keeps the old call names, but that would leave this fragment as the only one using a private adapter. Matching the siblings is simpler to maintain.

One awkward spot is the subscriber. `app.prompt.BasePresenter` is imported, but the anonymous subscriber with `onSuccess` has to extend `app.presenter.BasePresenter<Bundle>`. I write that one fully qualified so the two same-named types do not collide. The siblings use the same pattern. The folder chooser also changes: `config.rootPaths` now comes from `AppUtils.emptyArray()` instead of `getStorageRoots()`. I still need to check what that method returns and how `FolderChooserConfig` treats an empty root list, because the chooser might then show nothing to browse.

Other callers of the old helpers, including `Mp4ToGifActivity` and probably more screens, need the same migration in this pass, or the build will still fail. For testing, I would check that a two-file merge produces output and triggers the media scan only on a zero exit code. I would also check that the loading dialog shows on subscribe and always closes, including on error and when the fragment is destroyed mid-run. Finally, the chooser should still open with usable roots.